Pictures in the teaching lists are built from the same cover download address, but each list turns the stored picture path into a URL fragment in its own way. This file's will-teach list does it one way, and the square, topic-library, topic-list and create-topic adapters each do it another. The same student avatar or topic cover can therefore resolve to different URLs depending on the screen, and some of them can fail to load. Every list should derive the download URL for avatars and topic images by one rule, so a picture shows the same everywhere.

Today the will-teach list in this fragment builds every image URL as ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus FileUtils.encodePath of the stored value. That covers the pupil header picture, the single topic image, and each entry of a comma-split getTopicUrl when there are two or three pictures. The sibling adapters do the same concatenation with different helpers: formatCoverPath, toUrlPath, toDownloadPath and getPicPath. Since the prefix is shared, the helper is the only thing that varies. The likely cause of mismatched or broken images is that the stored values are paths, and the helpers disagree about how much of the path to keep or how to escape it.

My fix is to standardise on FileUtils.getFileName everywhere a cover-server URL is built. The name suggests it reduces a stored path to its final name, which is what a flat download address wants appended. I could keep encodePath and rewrite the other four helpers to call it. But there are five competing helpers, and picking the one with the clearest meaning is easier to review than adjusting the internals of several. I still need to check that getFileName handles whatever characters stored names contain. Dropping encodePath may mean no escaping happens at all, and names with spaces or non-ASCII characters could then break the URL.

The edge cases stay where they are. Avatars go through the helper only when getPupilHeaderPic is non-empty, and otherwise fall back to studentself. Topic URLs are split on commas, and only lengths of two or three get multi-image handling. Any other split count matches neither branch, and the non-comma case loads one image. I am not changing that control flow. A value with a leading or inner empty segment after the comma split would give getFileName an empty string, so its behaviour on empty input still needs a look.

The other changes are the identical swap in TopicListRecycleViewAdapter, CreateTopicAdapter, MyAnswerSquareAdapter and TopicAdapterForTopicLibrary, plus any further call sites of the old helpers. I should search the project for remaining uses of encodePath, formatCoverPath, toUrlPath, toDownloadPath and getPicPath. Once callers are gone, those helpers may be removable.

A test should feed getFileName representative stored values and assert the exact fragment: a bare name, a path with directories, and any separator variants the server returns. It should also check that the URL for a given picture comes out identical whether it is built in the will-teach list or in any of the adapters.